In the world rules test, the first break attempt aims at the block below and one step to the side of Alice, not at the block she stands on. That "cannot break" check is not guaranteed to hit solid map ground. It should target the block directly under her, so the protection rule is tested against terrain that must exist.

The test joins Alice and Bob and waits 49 ticks. It then reads Alice's location and sets x to getBlockX() + 1, with y and z from her block position. That same x is used for three commands: the break at (x, y-1, z), the cobblestone place at (x, y, z), and the second break at (x, y, z). The first break is expected to produce "Alice cannot break". The block one step over and one down is probably not guaranteed to be solid ground on the spawn area, so that assertion rests on terrain we don't control. The block under Alice's feet has to be there, because she is standing on it.

I could change x itself, but then the cobblestone would be placed into the space Alice occupies, and that placement would likely fail. So I only change the first break to use at.getBlockX(). The place and the second break stay at x. The test should still show two things: original ground is protected, and a block the player placed can be broken ("Alice breaks COBBLESTONE"). The longer waits after /start in the stats and MLG tests are a separate timing adjustment.